The struct classes in the YaoGuo package, LessonColumn among them, call the Jce runtime through one-letter names: b, c, d and e, plus methods that are all called a or c. No one can tell from reading writeTo, readFrom, equals or display which call writes a field, which reads one, and which compares one. That makes it hard to check tags or spot a mismatch between writing and reading. These classes should use the runtime's descriptive classes and methods instead. Wire format, tags and behaviour must stay exactly as they are now.

LessonColumn imports com.duowan.taf.jce.b, c, d and e. Its equals compares iColumnId, sColumnName and vLessons with e.a, passing vLessons as a plain Object. writeTo takes a d and always writes iColumnId at tag 0. It writes sColumnName at tag 1 with _os.c and vLessons at tag 2 with _os.a, but only when each is non-null. readFrom takes a c. It reads the int at tag 0, the string at tag 1 with the bare a(1, false), and the list at tag 2 by passing cache_vLessons and casting the result to a raw ArrayList. display builds a b and calls a for each field. All of this works, but every call site reads the same way whatever it does. The only real problem is how hard the code is to read.

I am moving these classes to the named runtime types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Writes become write, comparisons become JceUtil.equals, and display calls become display. The string read becomes readString and the other reads become read. The string write in writeTo uses the same write name as the int and list writes, so the overloads tell them apart. I could have added local wrapper helpers or comments on each call, but that leaves the opaque signatures in the JceStruct overrides. Those signatures have to match the base class, so the parameter types have to change as well.

The rename has to be one-to-one. Each tag number, each required=false flag, each null guard and the cache_vLessons argument must stay the same. I need to keep the (Object) casts in equals and in the list read, so the same overloads are chosen as before. The sibling structs LessonSearchRsp, GlobalSearchRsp, DecodeCfgRsp and QueryLessonReceivedGiftRsp get the same treatment. The JceStruct base class and the rest of the package probably need the same rename, and I still need to check them.

A test should round-trip a LessonColumn through writeTo and readFrom in four states: all fields set, sColumnName null, vLessons null, and vLessons empty. It should confirm that the fields come back as written and that equals agrees afterwards. Ideally it also confirms that the serialized bytes match those from the current code.